Searching therapeutic classes by name, or running the therapeutic-class search, returns an empty list, even when the query reads matching records. Each record is turned into a populated instance but never reaches the result collection. The same flaw seems to affect other lookups that build a list from query results. Callers need every matching record returned so the screens that list therapeutic classes show data.

In both DAO methods of GWDCDAO_T_ClasseTherap, the loop walks the query ("req_find_classe_therap_by_name" in one, "req_recherche_classe_threap" in the other). It creates a GWDCT_ClasseTherap instance and fills its fields, mWD_SF4 through mWD_SF6 among them. It then calls CollectionFunctions.indexOf(result, instance). That call only looks up the position of the instance in result and throws the answer away, so result never grows. The intent is clearly to append, so the call should be CollectionFunctions.add. Each loop iteration already builds a fresh instance, so appending it cannot leave every element pointing at the same last record. I keep the rest of the loop and the finally block that closes the parcours as they are.

The same indexOf-instead-of-add mistake appears in many other DAOs and helpers, including the circulaire, interaction, molecule, indication and update-history code and the image and URL lists in the main project class. It should be fixed the same way everywhere, and I still need to check the rest of the project for remaining indexOf calls used as appends. A test should run each search against known data and assert that the returned array has one element per matching record, with distinct field values per element.